Saving schedule DI/DO settings in this fragment is fragile. If the alarm duration field is empty or holds something that is not a number, the save fails with a number-format error instead of keeping the value that was loaded. The view state is read on a background thread. The loading dialog is not reliably dismissed when the reply comes back. Replies whose length bytes have the high bit set are parsed with a wrong message length. Saving should tolerate a bad duration entry, read the UI safely, always clear the dialog, and compute reply lengths correctly.

In setSettings the alarm duration comes straight from Integer.valueOf on the text of alarm_duration. An empty field or any non-numeric text throws NumberFormatException before a packet is built. My fix is to catch that exception and fall back to ossdido_set.do_alarm_duration, which is the value loaded earlier. That keeps the existing assignment line working without special-casing. I prefer this to rejecting the save, because the remaining settings are still valid and the field may simply have been cleared by mistake. setSettings is also called from doInBackground. It reads checkboxes and edit text there, which touches views off the UI thread. Moving the call into onPreExecute keeps the same intent, capturing what is on screen when the task starts, but does it on the main thread before the worker runs.

onPostExecute never calls dismissLoadingDialog at its top, so I add that before the null-result branch. The dialog then closes on both timeouts and real replies. Some branch further down may already dismiss it; that still needs a look, and the dismiss method should probably tolerate a second call. In both reply parsers, msg_len is built from reply[2] and reply[3] as signed Java bytes. Any byte of 0x80 or higher sign-extends, so the length comes out negative or too small, and the tag/length walk from index 6 stops early or misbehaves. Masking each byte with 0xff before shifting and adding gives the unsigned 16-bit length. The same expression sits in two parsers, and both need the change.

Tests should cover three duration inputs. An empty field and a field like "abc" should both leave do_alarm_duration at its prior value, and a valid number should replace it. A reply with reply[3] at 0x80 or above, or reply[2] nonzero with its high bit set, should yield the correct unsigned msg_len. A null result in onPostExecute should still dismiss the dialog.